Every Compose screen test repeats the same setup. It runs under Robolectric, builds an Android compose rule on a plain ComponentActivity, chains it through screenRules, and wraps each setContent call in galmeroTheme. The time selection, home, prenatal classes and review confirmation tests all carry that copy, and each new screen test has to copy it again. A missing theme wrapper or a forgotten rule chain then goes unnoticed. Screen tests should get the runner, the rules and the app theme from one shared place. Each test should state only the screen and state it renders and the checks it makes.

Right now TimeSelectionScreenTest is annotated with RobolectricTestRunner. It holds a private compose rule from createAndroidComposeRule<ComponentActivity>(). It exposes a RuleChain built by screenRules(compose) under @get:Rule. Both of its tests call compose.setContent and then galmeroTheme before calling showTimeSelection with a copied mock state. HomeScreenTest, PrenatalClassesScreenTest and ReviewConfirmationScreenTest have the same header, the same rule fields and the same theme wrapper. Only the composable and the state passed to it differ.

The shared part is the runner, the rule and the theme, so I'm moving it into an open base class, ComposeScreenTest. It carries @RunWith(RobolectricTestRunner::class). It owns the compose rule and the screenRules chain as the @get:Rule. It offers setScreen, which takes the composable content and calls compose.setContent with galmeroTheme around it. JUnit finds a @get:Rule declared on a superclass, and Robolectric honours @RunWith inherited from a base class. Subclasses therefore need no annotations of their own.

One alternative is a top-level helper function that each test calls. That still leaves the rule field and the runner annotation in every class, and they are most of the duplication. Another is a custom JUnit rule that applies the theme. That fits poorly, because the theme belongs around the content, not around the test. A base class removes the whole header at once.

The compose field has to stay reachable under the same name, because every node lookup in these tests goes through compose.onNodeWithText, onNodeWithContentDescription, onNodeWithTag and so on. I'll make it protected, or leave it public, so subclass bodies don't change. The base also needs to keep calling screenRules(compose) exactly as each test did. Whatever that chain adds around the compose rule then still applies, and the order between it and the compose rule is kept. The per-class fields stay where they are, such as the clicks and picked lists here, events in the home and prenatal tests, and the sample PrenatalLocationUI. They are instance fields, so each test method still gets a fresh copy under JUnit's instance-per-test model.

Each of the four files then drops its imports of ComponentActivity, createAndroidComposeRule, galmeroTheme, screenRules, Rule, RuleChain, RunWith and RobolectricTestRunner. Each adds an import of ComposeScreenTest. The setContent and galmeroTheme blocks become setScreen blocks with one less level of nesting. The composable calls and their arguments stay the same. Other screen tests in the module probably follow the same pattern and should move over too, and I still need to look through them. It's also worth checking that nothing else imports screenRules in a way that needs it to stay where it is.

No test behaviour should change. The assertions stay as they are: the department tap reaching onDepartmentSelected, the previous arrow having no click action in the first week, the Today and Tomorrow headings, the home recent-searches behaviour, and the review confirmation clicks. The real check is that every migrated test still passes under Robolectric with the theme applied, which shows that the inherited runner and rule are picked up. If a subclass silently lost the runner, setContent would fail outright rather than pass by mistake.